Several screens decide which storage or media permission to request by comparing the SDK version against the bare number 33. Readers have to know that 33 means Android 13. The check should read as the named API level, so it is clear and consistent across screens, with no change in behaviour.

In openCorpCertFind, the code requests READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher. Otherwise it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Either way the request code is 100, which onRequestPermissionsResult handles. The literal 33 works, but it is a magic number. It hides the fact that the split exists because Android 13 brought granular media permissions. The same literal appears in JoinMainActivity.goBusinessJoin and in the print path of ManLessNapbuHistoryActivity, so I am changing them together to keep them consistent.

I will use Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= comparison and both branches behave exactly as before. The request code 100 and the permission arrays stay as they are. I could pull the check into a shared helper, but that would be a bigger refactor than this needs. I will also search the other files for leftover literal SDK comparisons. A test only needs to confirm that API 32 still asks for the legacy pair and API 33 asks for READ_MEDIA_IMAGES.